The Latest activity has trailing comments that an auto-formatter has broken into one word per line. Each word sits in a column far to the right, under the statement it belongs to. This shows up on the ad request setup ("Create Ad request") and on every call that hides the soft keyboard ("hide virtual keyboard."). The comments are hard to read, they bloat the file, and they make later diffs noisy. Each of these comments should sit whole on the same line as its statement. Behaviour must not change. Sibling activities with the same problem are being tidied in the same pass.

In the Latest activity, the line that builds adRequest1 with AdRequest.Builder, adding the emulator and "TEST_DEVICE_ID" test devices, ends in a trailing comment that has been wrapped. "Create" stays on the code line, and "Ad" and "request" each sit on their own comment line, indented out to the same column. The same thing has happened to every imm.hideSoftInputFromWindow(Auto_textview.getWindowToken(), 0) call. That covers the two button click listeners, the IME_ACTION_SEARCH branch of the editor action listener, onBackPressed, and the Latest_layout_back_btn case in onClick. In each, "hide", "virtual" and "keyboard." are spread over three lines. The cause is almost certainly a formatter with a line-length limit that wraps trailing comments word by word and right-aligns the pieces, because the lines they follow are already long.

The fix I want is to rejoin each broken comment into one trailing comment on its original code line. I thought about moving the comments onto their own line above each statement, which would keep lines shorter. But keeping them trailing preserves the authors' layout and changes the least. I also considered deleting them, since "hide virtual keyboard" mostly restates the method name. I'll keep them, because the task is to reflow the comments, not to judge what they say. The resulting lines are long. That is acceptable, but a formatter that wraps comments will probably break them again, so its comment-wrapping setting probably needs a look.

There is no behaviour to get wrong here. Only comment text and whitespace move, and no statement, argument or ordering changes. I still need to be careful with each joined line. The `//` must stay after the semicolon and the trailing period on "keyboard." must be kept. No orphaned comment line should be left behind that could attach to the next statement, such as pageNumber = 1 or searching_value = "". The same cleanup applies elsewhere. In MovieDetail, the "to get test ads on a physical device" comment is split. In Movies_parts, the url.replace and helper.getCurl2 comments are split one word per line and the load-condition comments are split across two lines, so I'll rejoin those in the same pass.

No unit test can usefully pin down a comment change. The check is that the project compiles and that the compiled classes are the same as before, apart from line-number debug information. I'll also scan the file to make sure nothing was left behind: no comment line that holds only a single word in a far-right column. Running the ad setup, the search actions and the back navigation once should show the keyboard still hides as before.